Saved custom presets can be created and edited, but there is no way to remove one from the database. Users need to be able to delete a preset they no longer want, knowing only its id, so it disappears from their saved list.

PresetDaoImpl writes presets through DBUtil.performSuspending. update() hands it a PresetWriteFunction built around a whole Preset object, and nothing in the DAO removes a row. Callers often hold only an id; the created screen navigates with a "presetId" argument, for example. So I want a suspending delete on PresetDao that takes an int id rather than a full entity. I could add another mode to PresetWriteFunction, but that class binds a full entity, which is more than this needs.

Instead I pass performSuspending a small lambda that runs in a write transaction, like update does. It prepares "DELETE FROM preset WHERE id = ?", binds the id with bindLong, steps once, and closes the statement in a finally block, even if step throws. An id with no matching row should just delete nothing, with no error. The PresetDao interface needs the matching declaration, and whatever layer wants deletion has to call it.

A test should insert two presets, delete one by id, and check that only the other remains. It should also check that deleting a missing id changes nothing. Flows on the preset table should probably emit again after the delete, and that is worth checking too.